When a cancel arrives before playlist expansion starts, the service can crash on a null playlist instead of reporting the cancel, and the final check can then go on to report a result anyway. A cancelled expansion should end in exactly one cancellation report.

Right now, when `cancelled` is already true, the early branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, mp.id)`. The non-cancelled branch guards with `mp != null`, so `mp` can evidently be null, and that dereference would throw. Even when it doesn't, the check after expansion only looks at `playlistExpander.isCancelled()`. In the early-cancel path the expander may be null or never cancelled, so control probably falls through to the else branch and reports whatever that branch reports on top of the error already sent.

I'll drop the early `broadcastError` and widen the final condition to `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`. That gives one place that sets the status and broadcasts, using `mplid` instead of reading `mp.id`. The early branch stays, to set the status and skip the build. The sibling PlaylistManager variants share this pattern and get the same edit. A test should cancel before expansion with a null playlist and confirm there is no exception, exactly one error broadcast, and a final `CANCELLED_EXPANDING` status.